On the SMS settings screen, tapping save crashes the app when no SMS configuration has been stored yet, for example on first setup. Users can't create their signature, department short name and phone settings at all. Saving should send whatever the user typed in the three fields, whether or not a config already exists, and cache the config on success as it does today.

In save(), the three EditText values are first written into smsSetting through safe calls. Then the request map reads them back with smsSetting?.msg_sign!! and the same for the other two fields. When smsSetting is null, which probably means no config has been stored, the safe-call writes do nothing. The first !! then throws before the request is built, so a new user can never save. The existing comment even admits this.

The fix is to fill msg_sign, msg_dep_simple and msg_phone straight from the sms_signature, dep_short and phone fields. The request then no longer depends on smsSetting existing. I'm keeping the write-back into smsSetting because the success path caches that object. I'm updating the comment so it says the object now only feeds the cached config. I could build a fresh settings object when smsSetting is null, but I'm not sure what type and constructor it needs, so reading the fields directly is the smaller change.

One thing still needs a look: when smsSetting is null, the success handler probably caches nothing or a null value, and that may need separate handling. A test should open the screen with no stored config, enter values, save, and check that the request carries exactly the entered text without crashing.